When the screen recorder's MediaRecorder fails to prepare, the failure is only logged and setup continues with a recorder that isn't ready. When stop fails, the failed recorder is never released. Recording failures should clean up properly instead of leaking a recorder or building on a broken one.

Today in ScreenRecorder, if recorder.prepare() throws, the exception is printed and setup carries on. That means the Android 14 callback registration and the virtual display both run against a recorder whose surface was never prepared. In the stop path, a failing recorder.stop() sets recorder to null and replaces it with a new MediaRecorder(). The release() that follows then frees that fresh instance, and the one that failed is abandoned without being released. The comment above prepare even admits to the first problem.

The fix has two parts. After a failed prepare I release the recorder, null it, and return this early, so no virtual display is created. In the stop path I drop the replacement and let the existing release() free the failed recorder. I still need to check that callers, and the stop logic, handle recorder being null after a failed start, probably through an existing null check. A test should confirm that a prepare failure creates no virtual display and releases the recorder. It should also confirm that a stop failure releases the original recorder.